The meeting editor's accessors have misleading names. The value that identifies which meeting an editor is working on is exposed as `getParticipantLimit`, and the flag for whether the meeting uses a personal-room URL is exposed as `isPasswordProtected`/`setPasswordProtected`. Both names suggest something else entirely, which has already made the scheduler's save path and editor lookup hard to read and review. The names should describe what the values actually mean, with no change in behaviour.

In `SchedulerViewModel`, every editor-related operation is keyed by `editor.getParticipantLimit()`. That covers releasing the detail op when a save finishes, registering the new `SchedulerOp` in `detailOps`, choosing between create and update, and matching in `getEditor(int meetingId)`. The create-versus-update branch treats a key of 0 as a new meeting, and `getEditor` compares against a parameter that is already called `meetingId`. So this value is the meeting's identifier, not a participant count. In `MeetingEditor` it is just `draft.g()`, and the same value goes out with the "schedulerMeetingSavingChanged" broadcast. Likewise, `draft.t()`/`draft.v()` are driven by the `meetingCodePurl` radio button, so that flag means PURL-based, not password protected.

I'm renaming the accessors rather than adding aliases, so the wrong names can't keep spreading. The getter becomes `getMeetingId`, and the flag pair becomes `isPurlBased`/`setPurlBased`. The logic stays the same: the 0 check, the release-then-put ordering, and the loop in `getEditor`. Only the names and the doc comments describing the key change. Every caller has to move together: the view model, the activity code that reads and writes the radio button, and `MeetingEditorTest`'s dirty-tracking test. Other callers of the old names probably exist and still need a search. A test should check that `getEditor` finds an editor by its meeting id, and that saving with id 0 takes the create path.